PicToVideoFragment, like many screens in the app, does not compile. It imports the pull-to-refresh layout and listener from short package names that don't resolve. It also builds its picture and music adapters with a constructor parameter name the adapters don't accept. The fragment needs to build again against the real refresh library and adapter signatures.

This fragment imports RefreshLayout from refreshlayout and RefreshLoadListener from refreshlistener. Those short packages don't match the SmartRefreshLayout classes under com.scwang.smart.refresh.layout. The fix is to import RefreshLayout from its api package and bring in OnRefreshLoadMoreListener aliased as RefreshLoadListener. With the alias, every use in the body stays as written, so the existing anonymous listeners keep their onRefresh and onLoadMore overrides untouched. Other screens get the same import fix, and some also replace the unclear I(...) call with setOnRefreshLoadMoreListener. I still need to check whether this fragment has such a call further down.

The second problem is the adapters. PicChooseAdapter and MusicChooseAdapter are called with the named argument context = mActivity!!. The adapters' constructors probably name that parameter ctx, so both calls have to use ctx. The test is simple: the module compiles, and pull-to-refresh and load-more on this screen still fire their handlers.